The new drawer test for the bug-report action needs to hand the app's log file to an e-mail app through the app's file provider. Across a test suite this breaks: the provider still points at an earlier test's files folder. Each test needs a fresh start.

The shared test base already clears leftover static state between tests. It nulls EventBus's defaultInstance by reflection and resets the sync controller's isSynchronizing, isWaiting and isSynchronizingAll flags, so nothing from a previous test's looper leaks in. androidx FileProvider also keeps static state: it caches the path roots it resolves, per authority, in sCache. Those roots still name the files folder of an earlier test's application. When a later test, such as the bug-report one, shares the log through the ".provider" authority, the log file probably does not match any cached root, so getUriForFile fails or points at a stale folder.

I am following the existing pattern and clearing that cache by reflection in the same setup block. The field is a Map, so I cast to Map<?, ?> and clear it rather than replacing it. The field name is private to the library, so an upgrade could rename it. The bug-report test should pin down that the stream URI's authority is the package name plus ".provider", and it should pass whichever test runs first.